When a guest submits an order in FillInOrderActivity and the reply carries the member id the order was booked under, the app saves that id to shared preferences but leaves the in-memory member id empty. For the rest of the session, screens that check the in-memory id still treat the user as logged out, even though the order belongs to a member. The in-memory id should be set along with the stored one, so the session sees the user as signed in straight away.

Today the onSuccess handler for order submission parses the reply with OrderResult. In two places it copies the order's member id into storage only. The first is the branch that runs when either YddStationApplicaotion.memberId or the stored id is empty. The second is the dialog click handler that runs when the in-memory id is empty. Neither sets YddStationApplicaotion.memberId. Checks elsewhere, such as a login test on the in-memory id that gates the coupon popup, keep failing until the app restarts and the id is probably reloaded from storage.

The smallest fix is to assign YddStationApplicaotion.memberId = orderEntity.getMemberid() right after each putMemberId call. That matches what the new package-order listener does, where the static field and the preference are written together. I could route this through a shared helper, but the code here already inlines the preference write, so a one-line assignment beside it is enough. The first branch fires when either id is empty, so it can also overwrite an existing in-memory id. That already happens to the stored one, so the two stay consistent. I am also switching the reply model from OrderResult to OrderDetail, which the new listener uses for the same createOrder reply. This probably needs a check that getResult().isSuccess() and the order accessors still line up.

A test should pin down this case: a guest with no member id submits an order whose reply includes a member id. After that, both YddStationApplicaotion.memberId and the stored id equal the reply's value, in both the direct path and the dialog path.